If the auto-login screen is dismissed while it is still working, for example by switching account or by any other dismissal, its progress spinner keeps animating forever and the delayed login step still fires afterwards. The user can end up logged in and the game told so even though they closed the screen. Closing the screen should stop both the spinner and the pending login.

Today AutoLoginFragment starts a repeating ValueAnimator on progressImage with repeat count -1, so it never ends by itself. It keeps that animator only in a local variable. onLoginSuccess2 posts an anonymous Runnable with postDelayed on the activity's decor view, and nothing holds it either. After the fragment's view is torn down, the animator keeps ticking and the runnable still runs. The switchingAccount check inside it guards only one path, not a plain dismissal. My fix is to keep both in fields, progressAnimator and loginTask, and in onDestroyView cancel the animator and call removeCallbacks on the decor view for loginTask.

I prefer onDestroyView to more flag checks inside the runnable because it covers every way the screen can close. removeCallbacks with a null loginTask, when no success ever arrived, is probably harmless, but it still needs a look. getActivity() could be null here, though at onDestroyView it is probably still attached. LoadingDialog and SpinAnimator get the same treatment for their spinner. A test should dismiss the screen after the delayed step is scheduled. It should check that the spinner stops, and that after three more seconds no events are sent and the SDK is not logged in.